The web view activity for external brand pages is hard to read. Raw numbers stand in for framework values: the web view's layout size is given as -1, and the installed-package check passes 256 as its flags. The transparent dialog helper also takes a View through a parameter named as if it were a layout resource id. Readers have to look up what these values mean or guess at the parameter's type. The code should say what it means directly, with no change in behaviour.

The activity builds the AgentWebX5 view only when the url extra is non-empty, and attaches it to ll_about with LinearLayout.LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT. The package check calls pm.getPackageInfo(pkgName, 256) and treats NameNotFoundException as "not installed", so the flag only matters as a value to pass. showBackTransparent receives a View but calls it layoutResID, which suggests an int resource, and it hands that View to window.setContentView.

I plan to write ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and cut the comment to what is still worth saying. I will replace 256 with PackageManager.GET_GIDS, which has that same value, so the call passes identical flags. I considered passing 0, since only existence matters, but that would change the call rather than just name it. I will rename the helper's parameter to contentView, which matches what setContentView takes. The related screens get the same kind of cleanup: a misleadingly named dialog layout variable, resource ids written as raw integers, and loops with throwaway locals. This keeps the style consistent across the project.

The file probably needs an import for ViewGroup if it lacks one, which I still need to check. Callers of showBackTransparent are not affected because only the parameter name changes. There is no behavioural edge case to worry about. A quick check should confirm that the web view still fills ll_about, and that the installed check still returns true for a present package and false for a missing one.